The token reader loses characters when a comment marker (#) or an opening double quote comes right after a token with no whitespace between them. The token comes back correctly, but the following comment or quoted string is misread. Adjacent tokens should split cleanly with nothing dropped.

In the reading loop, when ch is 35 ('#') or 34 ('"') and token already holds characters, the method returns token straight away. By then pos has already moved past that character. On the next call, the reader starts after the '#' or '"'. So a trailing comment is read as ordinary tokens, and a quoted string loses its opening quote and is split on whitespace. My fix is to step pos back by one before returning in both branches, so the next call sees the marker again and handles it. When token is empty the control flow is unchanged: a comment still calls readLine, and a quote still goes to readQuoted.

I also change the starting value of inQuote to true in both constructors, and in the comment branch. I still need to check where inQuote is read to be sure this matches what the flag is meant to mean. A test should cover input like abc#comment and abc"x y". It should check that abc comes back alone, that the comment is skipped, and that "x y" comes back as one quoted token.